The hand-kept view binding classes for the list item layouts (the document thumbnail item among them) look up their child views through a helper on rx.exceptions.Exceptions, which is the RxJava exceptions class and has nothing to do with view lookup. The child lookups in bind should go through the view binding library's own helper instead, so these classes no longer lean on an unrelated library for a core view-binding step.

Right now bind in KusItemDocumentThumbnailBinding looks up clInputBarDocumentView, ivDocumentType, ivRemoveDocument, tvDocumentName and tvDocumentSize by calling Exceptions.findChildViewById(id, rootView). Each result is cast, and a null result breaks out of the missingId block. The root RelativeLayout is still cast straight from rootView. The odd part is that the lookup goes through rx.exceptions.Exceptions, so view lookup is tied to the RxJava import. It is unclear why it was routed that way.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library itself provides. That helper takes the root view first and the id second, so the argument order flips at every call site. I could add a local helper, but that would just duplicate what the library already offers. The missingId flow, the casts and the order of lookups stay exactly as they are, so the id named in the error when a view is missing does not change. The rx.exceptions.Exceptions import stays for now, because other parts of the class may still use it, and I need to check that before removing it.

The same swap is needed in every sibling binding: the KB article, category, article-list and description items, the header item, the image thumbnail item and the CSAT text question item. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout, confirm that bind succeeds and fills every field, and confirm that a layout missing one id still fails naming that id.